SwipeCallback still reads the row model through BindingViewHolder's opaque accessor d() and imports the drag interface from a stray drag package. The other list binders now use the readable BRV names. SwipeCallback should use them too, so drag handling keeps compiling and stays readable.

Right now getMovementFlags casts the holder to BindingViewHolder and calls d() to get the item. It then checks whether that item is an OrientationDraggable imported from drag, and if so uses its itemOrientationDrag as the drag flags. Holders of another type, or items that do not implement the interface, get no flags, and swipe is never enabled. The other binders now read the model with getModelOrNull<Any>() and the cached binding with viewBinding, so SwipeCallback is the odd one out. The drag interface should come from com.drake.brv.item.ItemDrag.

I import ItemDrag under the alias OrientationDraggable rather than renaming every use. That keeps the when branch and the itemOrientationDrag access unchanged. Whether other references to the drag package need the same treatment still needs a look. A test should check that a draggable model gets its declared drag flags. It should also check that a non-draggable model, or a holder that is not a BindingViewHolder, gets none.